The binding classes get their default data-binding component through `DataBindingUtil.i()`, a name that is unclear and does not match the public data-binding API. Every convenience `inflate` and `bind` entry point in these bindings should call `DataBindingUtil.getDefaultComponent()`. Behaviour must not change.

Right now `ItemCommMainListBinding2` has three convenience methods: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each passes `DataBindingUtil.i()` as the component argument to its fuller overload. Nothing in the name `i` says what it returns. The same call shows up in `ItemAdFormBinding`, `ItemMainActiveBinding`, `FragmentCommunityBinding`, `ConcernActBinding` and the other bindings. I want them all to use the named `getDefaultComponent()` accessor, so readers see intent and the code lines up with the documented library API.

The change is a straight substitution. The fuller overloads that take an explicit component stay as they are. So do the deprecated overloads, the parent and attach handling, and the return types. I'm not adding a local wrapper for `i()`, because that would just hide the problem in one more place. Any binding I miss will still depend on `i()`, so I need to search the whole project, including the fully qualified `androidx.databinding.DataBindingUtil` calls. It's also worth checking that `getDefaultComponent()` resolves against the library version the project uses. A test should inflate and bind each layout with no component given and check that it succeeds and returns the expected binding type.